When a user opens the image picker and taps cancel, the caller still hears back as though something happened. A result is delivered to the image-getter callback, so screens that use it may treat a cancelled pick as a success or react to it in some other way. Cancelling should be silent: the caller should get neither an image nor a success or failure result. The form image list and the avatar screens should behave as if the picker had never been opened. The test should check this at the callback itself, not only through side effects.

Today the images test covers cancelling only indirectly. It taps the add cell of an UploadImageRecyclerView, cancels on the picker screen, and then asserts that getImageUrlList() is empty and that no toast appeared. That checks what one caller happens to do with the outcome. It says nothing about what ImageGetter actually reports. A cancel that still fires onResult on the AbsImageGetter.ImageGetterCallback would pass that test as long as the form ignored it, yet another caller could take it as success. The cancel path in the getter probably calls onResult on its way out, and that is the part I need to change. I still need to look at exactly where the picker screen's cancel handler finishes.

I could report onResult(false) on cancel. That treats a cancel as a failure, though, and callers that show an error message on false would show one to a user who simply changed their mind. Reporting nothing is the cleaner contract: onImageReady fires only for a real image, and onResult fires only when a pick or capture actually ran. Other ways of leaving the picker probably share the same path, back navigation for one, so I should check that they also stay silent. I also need to check that no caller relies on a cancel callback to reset state such as a loading indicator.

The test should build an ImageGetter directly on the host activity with a callback that records every call, start it, press tv_image_getter_cancel on the next screen, and assert that nothing was recorded. After that, the existing add-cell and gallery-pick flow should still upload, list and remove images. Once the toast and null checks are gone, the imports for assertNull and ShadowToast are unused and can go. The test name should be updated to describe the cancel behaviour it now pins down.